The five-digit length field is checked in two places in the socket connection class. One check is for the length prefix of each incoming message read from the socket. The other is for the length of each record inside the received area. Each spot does its own regex test and `Integer.parseInt`. This duplication makes it easy for the two paths to drift apart. I want both paths to accept and reject length fields in exactly the same way, raising SSA611 on a malformed field, from a single shared definition.

Right now the record reader, which takes the area from `getReceivedArea()` and the next-record offset, makes one combined check. It computes `inicio` as the offset plus 5, and its condition also tests whether the five characters before `inicio` match `\d{5}`. It then parses those characters separately. The socket read path takes the five-byte header, builds a String with `CHARSET`, matches it against the same pattern, throws `falha( SQLAdaErrorEnum.SSA611, null )`, and parses it. The rule is identical in both places but written twice. In the record path the bounds check and the format check are also tangled in one `if`.

I'll pull the check-and-parse into one private helper that takes the five-character string, throws SSA611 when it isn't exactly five digits, and otherwise returns the parsed int. In the record path, `inicio > area.length()` stays as a separate guard before the substring. That ordering is needed: the substring must not be taken when the area is too short. The later `inicio + tamanho > area.length()` check stays as it is. The helper throws `SQLAdaException`, and the enclosing methods probably already declare it, since they call `falha` directly. In the socket path, the helper call sits inside the existing try. I need to confirm the surrounding catch only wraps I/O errors as SSA602, so that SSA611 still comes through unchanged.

Tests should cover these cases for both paths. A valid header like "00012" should parse. Non-digit fields and signed values like "+1234" or "-0001" should raise SSA611. A record offset that runs past the area should still raise SSA611 without any exception from the substring.